The click listeners in the view binders name their View parameter p0. That name says nothing, and it is hard to read next to the handler code it forwards to. Each binder's doClick should take a parameter named v, and click behaviour should stay exactly as it is.

In this binder, left_LL and right_LL each get a DebouncingOnClickListener. Its doClick(View p0) simply passes the view on to target.onViewClicked. The name p0 carries no meaning. Several other binders, such as MineMembersActivity, CommunityAnnouncementActivity, AddBankActivity, HistoryBillActivity, RealNameActivity and MineShareShopActivity, use the same pattern, so I am renaming the parameter to v in every one of them. That keeps the binders consistent. Renaming only some of them would leave a mix that reads worse than either name. The rename is local to each anonymous class, so nothing outside those listeners refers to it.

The debouncing, the view lookups, the field casts and the shared onViewClicked target all stay as they are. Each listener still forwards its own view, so onViewClicked can still tell the two apart by id. Other binders might still contain p0, so I'll search for it. No new test is needed. The project still has to compile, and a quick tap on each title bar button should still reach onViewClicked with the correct view.